The service locators in com.moloco.sdk.service_locator, along with several app classes, build their lazy holders through an app-level AppHolder.createLazy helper. That helper lives in several different packages depending on the caller. The SDK layer should not depend on app holder classes just to get a Kotlin lazy value. These holders should come from the standard Kotlin library instead, with the same services behind each field.

Right now AdServiceLocator's static block fills adLazy, renderLazy, loadLazy, showLazy, permissionLazy, bannerLazy and nativeLazy by passing a ServiceFactory entry to AppHolder.createLazy. Sibling locators and some app classes do the same. Those callers import AppHolder from com.selrabex.fotoaikeyboard.app, .core or .holders. The fields are already typed as kotlin.Lazy, so the helper probably just wraps the standard lazy. The cost is that the SDK locators depend on an app package for something the Kotlin runtime already provides.

I'll call kotlin's LazyKt.lazy directly with the same ServiceFactory argument. Each field keeps its own factory, so ServiceFactory.StorageService still backs adLazy, and so on. I need to check that the ServiceFactory values are Function0 instances that LazyKt.lazy accepts. I also need to check whether AppHolder.createLazy used a thread-safety mode other than the default synchronized one. If it did, I would pass that mode explicitly. The same replacement applies to CoreLocator, EventsLocator, ConfigLocator, MediaLocator, NetworkLocator, DispatcherLocator, EventsServiceLocator, RemoteConfigFetcher, BaseBinder, NotificationWorker and LocaleUtils. Afterwards I'll check whether AppHolder still has any callers. A test should confirm that every locator field returns the same service instance on repeated access and does not construct it until the first access.